The size-picker dialog and the purchase-result callback in this delegate still use the old database accessor for size templates and the old purchase-result type, which no longer match the shared API other classes now use. The dialog should keep listing the stored photo dimensions by name, and purchase results should still reach the handler and refresh the purchase state.

The dialog setup currently asks CVDatabaseHandler for getSizeTemplates, casts each entry to SizeTemplate and collects its name for the picker. Elsewhere the same stored dimensions are read through getPassportPhotoDimensions, so I want this delegate to use that accessor too. I won't keep a second accessor just for this caller. The catch is the element type. ActionHandler2 casts entries from that list to PassportPhotoItem, while this loop casts them to SizeTemplate. I still need to confirm that the returned items are SizeTemplate instances or a subtype, otherwise the cast fails at runtime when the dialog opens. I also need to check that an empty list still leaves an empty names list.

onPurchasesResult currently takes a PurchaseBundle and passes its items field to PresenterHolder.handlePurchases. CollectorFactory reads the same kind of result through a different field name, purchased. The shared type is now PurchaseQueryResult with a purchased list, so this override has to change its signature and field to match. Otherwise it no longer overrides the listener method. The call to refreshPurchaseState and the ErrorLogger catch stay as they are. A test should check two things: the picker names come from the dimensions list in order, and the list handed to handlePurchases is exactly the result's purchased list.